The settings screen's dialog fields and sensor calls have vague names. Fields like dialogClick, logoutDialogClick and dialogBuilder don't say which dialog or button they belong to. The sensor calls are named as stop/start "flags", so readers can't tell what turning shake off or changing sensitivity does to the sensor. Names should state their role so that this screen, and the similar system settings screen, read clearly, with no change in behaviour.

Right now SettingAct holds dialogClick (a SettingDialogClickListener), logoutDialogClick (a SettingLogoutDialogListener) and a builder called dialogBuilder. From the listener types, these are the cancel and confirm buttons of the logout dialog. I'm renaming them logoutCancelListener, logoutConfirmListener and logoutDialog. SystemSettingAct gets the same treatment so the two screens match. The context around line 83 still calls dialogBuilder.create().show(). I need to check whether that refers to a local variable or to the old field, because if it's the field it has to be updated too. Listener classes or other code that read these package-private fields by name probably need the same rename.

The sensor calls are the less obvious part. When shake is switched off, the code calls app.setSensorStopFlag(false) after stopping the sensor. I'm expressing that as app.setSensorEnabled(true), with a comment explaining the meaning: the app goes back to following the stored setting, which is now off, so the sensor stays stopped. A clearing of the stop flag is probably the same thing as "enabled, follow the preference", but I need to confirm this against the application class so the inverted boolean doesn't flip behaviour. Likewise, applySensitivity calls app.setSensorStartFlag(false), which I'm calling app.initSensor(false). A test should pin down two things. After shake is turned off, the sensor remains stopped. After the sensitivity changes, the sensor restarts with the new level.